Serialising and parsing usesidentifier XML is lossy. Files and streams are written and read in the platform's default charset, so non-ASCII identifiers can come back garbled and the encoding named in the document is ignored. Attribute values are written with no escaping. Text escaping leaves '&' alone, so the output can be malformed XML. On parse, whitespace where the parser splits character data is dropped, so "a b" can come back as "ab". Marshalling to and unmarshalling from files, streams and readers should round-trip any identifier text and attribute values exactly, with only leading and trailing whitespace trimmed.

Today marshal(File) opens a FileWriter and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset, so both write in the platform default. The document probably declares outputEncoding, or some fixed value, in its header. Then the bytes and the declaration can disagree. marshal(File) also never closes its writer if marshal throws. On input, unmarshal(File) and unmarshal(InputStream) wrap the bytes in a FileReader or InputStreamReader before the SAX parser sees them. The decoding is done in the default charset, and the parser never gets to use the encoding declared in the document.

For output I'll build an OutputStreamWriter with outputEncoding, falling back to "UTF-8" when it is null. marshal(File) will open a FileOutputStream and go through marshal(OutputStream), so both paths share that choice, and a try/finally will close the file stream. The comment on marshal(OutputStream) says the writer closes the caller's stream at the end, so the finally may close an already-closed FileOutputStream. That is harmless. For input, the byte-based overloads should hand a byte InputSource straight to the parser so it can sniff the encoding itself. I'll move the body of unmarshal(Reader, boolean) into a private method that takes an InputSource. The Reader overload and the File and InputStream overloads will all build a source and call it, with validate defaulting to false where the old one-argument calls did. The InputSource that was built inside the body goes away. I'd rather do this than keep the Reader path and guess a charset, because only the parser can read the declaration.

Escaping has two gaps. escapeAttributeValue exists and handles '"', but the attribute-writing loop writes value raw, so the loop should call it. It also needs '&' and '<', since either one makes the attribute malformed. escapeTextValue handles '<' and '>' but not '&'. Adding '&' there needs care, because the scan walks the string as it grows. Each inserted entity starts with '&' at the current index, and the loop moves past that index. The remaining characters of "&amp;", "&lt;", "&gt;" and "&quot;" contain none of the escaped characters, so nothing is escaped twice. I'll update both doc comments to say this.

On parse, characters() trims each chunk before appending it. SAX may split text at any point, so chunks "a " and "b" become "ab" and inner whitespace is lost depending on buffering. I'll append the raw chunks and trim once in endElement, and only when sName is "usesidentifier". A null value still becomes "". Text from nested elements is still appended as before, so the existing "xz" example holds. Only the whitespace between chunks now survives.

Edge cases. An attribute value that already holds an entity such as "&amp;" will be escaped again to "&amp;amp;". That is correct, since the stored value is the literal text. An identifier that is all whitespace trims to "". With a null outputEncoding the writer now uses UTF-8, and I still need to check that the header declares a matching encoding in that case. An unsupported outputEncoding name will throw UnsupportedEncodingException, which is an IOException, so the method signature holds.

Tests should pin down several things. A file round-trip with a non-ASCII identifier should come back intact whatever the default charset. Marshalled text containing '&', '<' and '>' should parse back exactly, and so should an attribute value containing '"', '&' and '<'. "a b" should survive when it reaches characters() in two chunks, which can be driven by calling characters directly. Leading and trailing whitespace should be trimmed. marshal(File) should leave no open handle behind.